The profile view model builds one of its live data holders in the constructor but never keeps it, so no screen can observe the FCM id merge answer. The profile screen needs that answer exposed as a field it can read and observe.

Right now the RoyalProfileViewModel constructor runs a bare `new MutableLiveData()` between deleteStatus and logoutStatus and throws the result away. The profile code that probably reads an FCM merge answer has nothing to bind to. It looks like a field assignment was lost, so the fix is to declare a public final fcmMergeResult, next to the other status holders, and assign the instance to it at that same spot in the constructor. I could delete the stray allocation and add the field elsewhere, but keeping the initialisation order as it is avoids any surprise. Nothing in the tree posts a value to it yet, and I will document that on the field. Like the other fields except editEnabled, getValue() returns null until something sets it.

Other view models get similar aliases and holders under the names the screens read, so the screen code probably now compiles against them. The profile fragment's observer of this field still needs a look, because it has to handle the case where no value ever arrives. A test should check that fcmMergeResult is non-null after construction, that its value is null at the start, and that a value set on it reaches observers.